The paging helper in the base delegate wires up its SmartRefreshLayout through names that say nothing: interfaces called d_2 and b, a layout type i_2, fields W, a0, B and S set by hand, and calls such as k(...), g(...) and s(...). Nobody can tell from reading it which call ends a refresh, ends a load-more or marks the last page. I want this code, and the other screens that drive the same layout, to use the SmartRefreshLayout library's own documented listeners and methods. Pull-to-refresh, load-more, failure handling and end-of-list should behave exactly as they do now.

Today the delegate builds one RefreshListenerImpl that implements d_2 and b. Its onRefresh either hands off to a PageAndRefreshListener or reloads the first page, and its onLoadMore calls pageWrapper.loadPage(false). The same object goes into smartRefreshLayout.W and smartRefreshLayout.a0. Then B is set to B || !S. On a first-page error the code calls k(false). On a later-page error it calls g(0, false, false). On success it calls k(true) and s(isLastPage) for the first page, or g(0, true, isLastPage) for later pages. The behaviour may well be right, but the names hide it, and writing to public fields skips whatever the layout's setters do.

The fix is to talk to the library through its real API. The listener becomes an implementation of OnRefreshListener and OnLoadMoreListener, and its callbacks take a RefreshLayout. Registration goes through setOnRefreshListener and setOnLoadMoreListener. Going by the argument order, k(success) maps to finishRefresh(success), s(flag) to setNoMoreData(flag), and g(delay, success, noMore) to finishLoadMore(delay, success, noMoreData). I keep one shared listener object instead of splitting it in two, because both gestures must work on the same pageWrapper. The anonymous subclass that overrides onRefresh stays as it is.

The line that needs the most care is the B/S expression. My reading is that it turns load-more on unless it was set by hand. I expect setOnLoadMoreListener to apply that same rule inside the library, which is the point of calling the setter and not assigning the field. If so, the manual line can go. I still need to check the setter's body in the library version we ship before I drop it, because losing it would quietly turn off load-more on every paged list. The zero delay and the success and no-more flags in the finishLoadMore calls must keep their current values. That keeps a failed load-more from marking the list as finished, and keeps an empty last page closing as the last one.

Other callers use the same obscure names and need the same treatment. The message notify, like and collect activities assign W and call t, i, f and h; these become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. ShortTextDetailActivity refers to its layout as viewBinding.g, calls r(false) for setEnableLoadMore, and uses c.c(this) for the video manager's back-from-fullscreen check. CategoryFragment uses W and k. All of these have to change together, and I should search for any remaining single-letter calls on the layout.

A test should check several things. After the paging helper is set up, load-more is enabled and both listeners are registered as the same object. A refresh reloads the first page unless a PageAndRefreshListener takes it. A load-more asks pageWrapper for the next page. A first-page failure ends the refresh as unsuccessful and keeps rows that are already loaded. A later-page failure ends load-more as unsuccessful without setting no-more-data. A final page, including an empty one, marks no more data.